The layout manager field in MapListActivity is named gaggeredGridLayoutManager, which reads as a typo for "staggered". The same misspelling appears in several other activities. It should be spelled properly everywhere so the code reads clearly and can be searched reliably.

In MapListActivity, initRecyclerView builds a StaggeredGridLayoutManager with a span count of 1 and orientation 1. It stores it in the private field gaggeredGridLayoutManager and then passes it to rv.setLayoutManager. The name does nothing wrong at runtime. It is just misspelled, which makes searching for "staggered" miss it. MainActivity, GuideActivity and InfoActivity declare and use a field with the same misspelled name, so I'll rename it in all four to keep them consistent. Renaming only one would leave the typo spread around.

The field is private in each class, so the rename should stay inside each file. I'll change the declaration and both uses, the assignment and the setLayoutManager call, and leave behaviour alone: span count, orientation and the order of calls stay as they are. There's no logic to test. The real check is that the project still compiles with no leftover reference to the old name, which a quick search for "gaggered" should confirm.